The networking setup builds its HTTP client and Retrofit instances by calling unclear single-letter methods such as `a`, `b` and `c` on the OkHttp and Retrofit builders and on `RxJava2CallAdapterFactory`. These do not match the libraries' public builder methods, so the client setup probably does not build, and nobody can tell which timeout is which. The setup should use the libraries' normal API while keeping the same logging, timeouts, converters and RxJava2 call adapter. The null-serializing Gson client should use the project's own converter factory.

Each factory method builds an `OkHttpClient` with a BODY-level `HttpLoggingInterceptor` and two timeouts. It then builds a `Retrofit` with that client, a base URL, converter factories and an RxJava2 call adapter. The builder calls are `.a(...)`, `.b(...)` and `.c(...)`, and the adapter comes from `RxJava2CallAdapterFactory.a()`. These names are not part of the public OkHttp, Retrofit or RxJava2 adapter API. Against the real libraries the code probably fails to compile, and it does not say what it configures. The gson-based Retrofit also points at a fully qualified `com.bl.blwx.network.GsonConverterFactory`, while the plain one uses `CustomGsonConverterFactory`.

I map each call to its real method by the arguments it takes. The interceptor call becomes `addInterceptor`. The call taking `TIMEOUT_MINUTES` with `TimeUnit.MINUTES` becomes `readTimeout`, and the one taking `TIMEOUT_SECONDS` with `TimeUnit.SECONDS` becomes `connectTimeout`. The Retrofit call becomes `client(client)` and the adapter becomes `RxJava2CallAdapterFactory.create()`. I keep the constants, interceptor level, converter order and the `serializeNulls` Gson exactly as they are, so the behaviour stays the same.

For the gson-based instance I use `CustomGsonConverterFactory.create(gson)` so both paths share one converter class. That relies on a `create(Gson)` overload existing, which still needs a look. `RetrofitFactory` has the same builder chain and needs the same renames. Other network helpers probably do too and should be searched for. A test should build each Retrofit and check three things on the client: it holds the logging interceptor, its read timeout equals `TIMEOUT_MINUTES` minutes, and its connect timeout equals `TIMEOUT_SECONDS` seconds. It should also check that the call adapter list contains the RxJava2 factory and that the gson instance writes null fields as JSON null.